In the perf-monitor channel handler, the local variable that holds the "errMsg" value is named `jdfException`. That name suggests an exception object rather than a plain message string, which misleads readers. The variable should be named after the key it is read from, so that it reads the same way as the other channel handlers.

The handler takes its values out of intentMap. "data" goes into traceKey, "functionId" into functionId, "errCode" into code, and "errMsg" into a String named jdfException. That string is passed as the third argument to JDFPerfMonitorHelper.onResponseError and JDFPerfMonitorHelper.endNetwork. It is only ever a message string, so calling it an exception is wrong. The other locals already match their keys, except traceKey, which holds "data", and code, which holds "errCode". I'm doing the same cleanup in the jumping, MTA, share and network handlers, where local names get aligned with their map keys.

The rename should be errMsg, matching the key, rather than something looser like errorMessage. I'll keep code as it is, because this change is only about the message variable. Nothing outside the method refers to the local, so the rename stays within the declaration and its two call sites. Behaviour does not change: the same value reaches the same helper parameters, including null when the key is absent. Compiling the code is enough to confirm it. If a test is wanted, it should check that an "errMsg" sent in for onResponseError and endNetwork still arrives unchanged as the third argument.